The close-ads click path in BackClickListener reaches into CloseableLayout through single-letter members such as c, a and b_2. This makes it hard to tell what the handler disables, notifies and schedules. CloseableLayout's members should carry descriptive names so that this handler, and the other listeners that use them, read clearly.

In the default branch of BackClickListener's onClick, the target is cast to CloseableLayout. The code disables field c, plays the click sound effect and reads field a as the optional OnCloseListener. It calls onClose only when that listener is non-null, then posts a new inner b_2 instance, delayed by ViewConfiguration.getPressedStateDuration(). From how the code uses them, c is the close button, a is the close listener and b_2 is a runnable that probably clears the pressed state. I'm renaming them closeButton, onCloseListener and UnsetPressedState on CloseableLayout itself rather than wrapping them in accessors, so every caller shares one set of names.

The behavior must not change. The null check on the listener stays, the delayed post still runs when the listener is null, and the delay and sound constant stay the same. Other callers need updating in the same pass. DuaActionListener reads CloseableLayout.e and calls a(), and those become CLOSE_BUTTON_SIZE_DP and close(). Any remaining references across the project still need a search. A test should check that clicking disables the button, calls onClose when a listener is set, and still schedules the runnable when no listener is set.